The type-tab test helper in Goods_Classification_ActivityTest clicks the tab, pulls the tab's Intent out of the TabHost shadow and starts the activity itself. Other tab tests probably need the same steps. It should use the shared way of opening a tab so the workaround lives in one place.

Right now openTypeTab builds MainActivity and clicks R.id.main_tab_type. Robolectric's TabHost starts no tab activity, so the helper then reads the current tab spec's content Intent through shadowOf and builds Goods_Classification_Activity from that Intent. The comment above the helper explains this. The steps are generic: click a radio, take the current tab's Intent, start the given activity class. They are not tied to this screen, and other tab tests probably copy them.

I'm replacing the body with a call to openTab(main, R.id.main_tab_type, Goods_Classification_Activity.class), which I expect MallTest to provide. That needs a look, because no other file changes with this one. With the logic moved out, the Robolectric comment goes too. The Intent and shadowOf imports may become unused here, so they need checking. The tests that use openTypeTab should pass unchanged.